Image compression in this fragment goes through an oddly named API (b.a.a.b_2 with a listener whose methods are all called a). That does not match the rest of the app. Image compression should use the same library and readable listener as the other upload screens, so the code is consistent and maintainable.

Right now compressImage builds a compressor with b.a.a.b_2.a(merchantActivity).a(srcImgFile), attaches a b.a.a.c listener whose three callbacks are all overloads named a, and starts it with a trailing .a(). It is unclear what those names stand for, and the overloads are told apart only by their parameters. Other screens are moving to top.zibin.luban.Luban with OnCompressListener at the same time, so I'll switch this one to match: Luban.with(merchantActivity).load(srcImgFile).setCompressListener(...).launch(). The callbacks map to onStart, onSuccess(File) and onError(Throwable). I'll use fully qualified names inline so the imports elsewhere in the file don't need touching.

The behaviour has to stay the same. onStart does nothing. onSuccess stores the path in imagePath and shows the preview. onError only shows the toast, so imagePath keeps its old value. A test should check both cases: a successful compression updates imagePath and the preview, and a failure leaves imagePath alone and shows the toast. The project probably still needs a check that the Luban dependency is declared and that any other users of the b.a.a classes get migrated.